The live room screen works with JSON through a type named `org.a.c`, whose methods have single-letter names (`h`, `d`, `f`, `i`, `j`, `b`), and it catches `org.a.b_2` as its parse error. Nobody can tell at a glance what a line such as `body.f("user").h("userId")` reads, or whether it checks for presence or for null. The room code should use the standard `org.json.JSONObject` and `JSONException` instead, with the same behaviour: same fields read, same messages built, same errors caught. This keeps the room classes readable and consistent with each other.

Today this activity stores its left-banner config in a field `adJson` of type `c`. `parseRoomJson` wraps each message in `RoomHelper.Reply`, then either handles the dashboard, updates follow state, or opens a user card. It also feeds combo gifts to `GiftImageLoadingListener2` and routes the message on to the chat list. `sendPunchCardNotice` builds a fake system message by hand. All of this goes through `c`'s one-letter accessors, and the checked exception is `org.a.b_2`. The names are unclear, so every call site has to be decoded from context.

From how the calls are used, the mapping looks consistent. `h` returns the string values such as `respType` and `userId`. `d` returns the ints `num`, `combo`, `roomNum` and `respCode`. `f` returns nested objects such as `respBody`, `user` and `fromUser`, and `b` stores a key and value. The two boolean checks differ: `i` guards optional keys ("user", "roomNum", "live"), while `j` picks a default when `respBody`, `type` or `guardPrince` is absent or null. So I map them one-to-one onto `getString`, `getInt`, `getJSONObject`, `put`, `has` and `isNull`, and `b_2` onto `JSONException`. I keep `has` and `isNull` distinct rather than collapsing both into one check, because swapping them would change which branch runs when a key is missing.

I won't add a thin wrapper class or helper methods with readable names over `c`. That would keep two JSON types alive and leave `RoomHelper.Reply`, `EntityParser` and the chat adapter passing the old one around. Moving every room class to `org.json` at once is cleaner. `RoomHelper` already gets the same treatment in `Reply`, `readDashboard` and `route`. `LiveChatAdapter` now holds `List<JSONObject>`, and `MLLiveActivity` switches its fields and its `parseRoomJson` override.

Signatures have to line up across files. `parseRoomJson` is an override, so the declaration in `RoomActivity` probably has to take `JSONObject` and declare `JSONException` too. I still need to look at it. `EntityParser.parseUser`, `parseRoom`, `parseAnchor` and `parseSofaList` must accept `JSONObject`, and so must `PublicChatFragment` and whatever fills `adJson`. `org.json`'s `put` throws the checked `JSONException`, so the try/catch in `sendPunchCardNotice` stays and only its type changes. The inner catch around `onDashboard` must stay as well. The comment there says a dashboard missing room, presenter or user should still reach the chat list, and `getJSONObject` throws on a missing key, so that catch is what lets execution fall through to `RoomHelper.route`.

Edge cases to watch come from `org.json` semantics. `getInt` coerces numeric strings, and `getString` may stringify numbers. Those are probably close to the old accessors but not guaranteed identical. In the userInfo branch, `has("user")` followed by `getJSONObject("user")` still throws if "user" is present but null. That throw propagates out of `parseRoomJson`, as it would have before. `openAdLeft` calls `adJson.getJSONObject("result")` inside its try block, so a missing result stays caught there.

A test should feed `parseRoomJson` a dashboard reply and check that `room`, `anchor`, `sofaList` and the audience count from `roomNum` are set. It should also send a dashboard missing "user" and check that it still reaches the chat list. A userInfo reply should open the card with the right `userId`, and a combo gift message should pass `num` and `combo` through unchanged. The string from `sendPunchCardNotice` should carry respType `punchCardNoticeSystemMsg`, respCode 200, header type "boardcast", both msg3 and msg4, and item_type 3. For `openAdLeft`, the link should get "?" or "&" correctly depending on whether `picLink` already has a query.